The UpdatesInformation variant for a failed update check still builds on the old `de.galberex.base` primitives: Arguments, Optional, Store and StoreAddress, plus `StoreField` from the deprecated package. The rest of the product_update package is moving to the `de.galberex.pb` equivalents, and the base class and sibling variants are changing their signatures with it. This class has to come along, or it will no longer override the base class and the package won't compile. Behaviour must stay the same. That covers the as-methods, the stored fields and the type tag, and the fallback to an empty exception message when restoring.

NoUpdatesAvailableCheckingUpdatesFailed is one of the UpdatesInformation variants. Every asXxx method returns an empty Optional except asNoUpdatesAvailableCheckingUpdatesFailed, which returns Optional.of(this). store() creates a Store.Builder, lets the base write the shared fields and the CHECKING_UPDATES_FAILED tag, and then adds the exception message. Builder.restore(Store) checks its argument with Arguments.checkNotNull and reads the message as an Optional<String>. It calls setExceptionMessage only when a value is present, so a missing entry leaves the empty-string default in place. The private Values enum implements the deprecated StoreField and holds a StoreAddress built with StoreAddress.newInstance.

The other classes in this package are switching to `de.galberex.pb`: AvailableProductUpdates, NoUpdatesAvailableVersionsRequestFailed and NoUpdatesAvailableRequestedVersionsInvalid. Their as-methods now return PbOptional and store() returns PbStore. That very likely means the UpdatesInformation base has changed its abstract signatures the same way. This file still declares Optional and Store return types, so its @Override methods would stop matching and compilation would fail. The change is forced by the migration, not by a bug in this class.

I'll make the same mechanical swap the siblings make. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and the deprecated StoreField becomes PbStoreField. I could write adapters that wrap old Optionals into new ones, or keep both import sets and convert at the edges. That would add conversion code for no benefit and would diverge from how the sibling classes do it. A straight rename keeps the class shaped like its neighbours and keeps the control flow untouched. The PbOptional.isPresent/get/of/empty calls and the PbStore.Builder.newInstance and getValue calls I use are the ones the siblings use, so the APIs should match.

The persisted data is the main thing to watch. The address string "exceptionMessage" and the CHECKING_UPDATES_FAILED tag must not change, or stores written before the migration could no longer be restored. Restore still has to tolerate a missing message, and setExceptionMessage still rejects null through PbArguments.checkNotNull. Whether PbStoreAddress.newInstance accepts the same address strings as the old StoreAddress, and whether PbStore serialises compatibly with Store, is worth checking in the pb package. I can't tell that from this class alone.

Other code probably needs changes too. The UpdatesInformation base, including storeBase and restoreBase, has to take PbStore and PbStore.Builder. The remaining variants that aren't visible here, such as ServiceDisabled and NoAnynodeadConnection, need the same treatment. Any caller that calls restore(...) or consumes store() or the as-methods must move to the pb types as well. CheckProductUpdatesResult and the community code are worth a look. AvailableProductUpdates still imports Count64 from base, so not everything in base is moving, and I shouldn't touch imports beyond those five.

A test should round-trip an instance with a non-empty message through store() and restore() and check that the message survives. It should also restore from a store that only has the base fields and check that the message comes back as the empty string. It should check that only asNoUpdatesAvailableCheckingUpdatesFailed is present and returns the same instance. Passing null to restore or setExceptionMessage should still throw. If there is stored fixture data from the old Store format, restoring it would pin down compatibility.